The image-generation extension needs to be declared on the class that actually holds the shared stream states, including `answerState`. Right now that receiver is referred to by a name that probably doesn't resolve here. The flow's emissions and error behaviour must stay exactly as they are.

`generateImageFromPrompt` is an extension on `RemoteCreateAIChatUseCase`. It reads `answerState` from the receiver, builds a `SimpleImageCoroutine` from that state plus model, prompt and apiKey, and forwards every item with `collect { emit(it) }`. Any exception becomes a single `Resource.Error` with the message, or "Görsel üretim hatası" when the message is null. The state holder that exposes `answerState` is `ai.chat.stream2.StreamStateResetter`. So I'm importing it under the alias `RemoteCreateAIChatUseCase`. That keeps the extension's declared name unchanged for callers, instead of renaming the receiver in every sibling stream file.

I'm also switching the constructor call to positional arguments, in the order state, model, prompt, apiKey. I still need to check that `SimpleImageCoroutine` declares its parameters in that order. Forwarding with `collect(this)` hands the builder's own collector to the upstream flow, which should forward the same items in the same order as the lambda. A test should pin down three things: every upstream item arrives in order, no Loading item is prepended, and a thrown exception yields exactly one Error carrying the message or the fallback text.